The delete flow in the bill details screen is hard to follow because the flag that records a completed deletion is named `isContinue`. The name reads as the opposite of what the flag means: once it is true, matching stops, and the success toast and `finish()` run. Other screens already use clearer names for the same idea. I want this flag renamed so the name says "the deletion is done", and so it matches the sibling fragment's wording. The delete behaviour must stay exactly as it is: what gets removed, what gets saved, and when the toast and close happen.

In the delete handler of `FastBillDetailsActivity`, the code loads `fastBillInfoBeans` and walks three levels: month entries whose `date` equals `chooseMonth`, then days whose id equals `dailyBillId`, then bills whose id equals `billId`. When a bill matches, the handler adjusts the income or expenditure totals, removes the bill from `userAccountBooks`, sets a boolean and breaks. Every level checks `!flag`, so nothing later is touched after the first removal. That holds even if a duplicate id appears further on. After the loops, the whole list is saved under "billInfoList". Only when the flag is set does the handler show "删除成功" and call `finish()`. The flag is called `isContinue`, but being true means "stop, we're done". That misleads anyone reading the guards or the toast condition.

I'm renaming it to `isDeleteFinish`. `FastAccountFragment` already uses that name for the same done-deleting guard, so the two delete paths will read alike. I'm doing a rename rather than restructuring the loops, for example with labelled breaks or a helper that returns early. A restructure could change which duplicates get skipped or when the save happens, and this is meant to be a naming cleanup only. The same cleanup touches other files in parallel: `compareDate1` becomes `compareMonth` and its call site, the dialog's `lisenter` becomes `listener`, and loop variables and month names become clearer. The comments that mention the flag need updating too.

Every occurrence has to change together: the declaration, the three guards, the assignment before `break`, and the final `if`. Missing one would either fail to compile or leave a stale reference. A test should pin the existing behaviour. Deleting a matched bill removes exactly one entry, adjusts the totals, saves the list, shows the toast and finishes. If `chooseMonth` matches nothing, the list is saved unchanged and the screen stays open with no toast.